When the watch presses a media key, triggers its camera shutter, or opens or closes the phone's camera, the phone has no way to recognise or act on that. Media playback and the phone's camera should be controllable from the watch.

WatchCommand is an abstract base with one small nested subclass per kind of command, such as the watch-face one that carries a watchFace field, and empty marker classes such as Reset, Cancel and NoData. Nothing in it represents media keys, the shutter, or camera open/close, so the parsing side probably has nothing to return for those frames. I am adding three matching subclasses. MusicControl carries the action as a string: "play", "pause", "stop", "next" or "previous". Action is a stateless shutter press with a shared INSTANCE. CameraToggle carries a boolean open. A string for the media key is simpler than an enum, but it lets unknown values through, so consumers need a default branch.

The byte parser still needs a look so that it produces these commands, and so does whatever handles commands on the phone side, so that it forwards media keys and drives the camera. Tests should check that each relevant frame decodes to the right subclass and field value, for example a close frame giving open false.